The DisposableEffect callback in DisposableEffectFactory still refers to the receiver and null check through unclear short names, M.I_2 and X1.j_2.e. Readers can't easily tell it is a Compose DisposableEffectScope receiver guarded by a Kotlin non-null parameter check. They should read as what they are, with behaviour unchanged.

Today `h` casts its argument to `M.I_2`, then passes it to `X1.j_2.e` with the label "$this$DisposableEffect". After that it builds a `DisposableEffectResult` from the captured states and ignores the receiver. The comment says the cast throws ClassCastException for anything other than the scope type, and that the result does not depend on the receiver. The names hide that this is Compose's `DisposableEffectScope` receiver and Kotlin's `Intrinsics.checkNotNullParameter`. Related classes are getting the same treatment: `StartPlaybackAction` and `ShootAction` move to `Intrinsics` and `State`.

I'll write the cast and check with the fully qualified `androidx.compose.runtime.DisposableEffectScope` and `kotlin.jvm.internal.Intrinsics` names rather than adding imports. That keeps the edit local and avoids clashing with the project's own `DisposableEffectResult`, which shares a simple name with Compose's interface. This only holds if `M.I_2` really is that scope type and `X1.j_2.e` really is that null check, so I'll confirm both before relying on it. The cast-failure and null-argument behaviour should then stay as they are. A test should pin two things: a null receiver is rejected, and a valid scope yields a result whose `dispose` hands each cell's value to the handler.